Our dialog classes no longer agree with the dialog base class. InternalizeStringsDialog still overrides layoutButtons with a DialogButtonBar parameter and fetches its content pane through getDialogContent. Along with the other dialogs, it should build against the unified base-class API for button layout and content panel access.

InternalizeStringsDialog lays out its internalize and externalize buttons in layoutButtons, which takes a DialogButtonBar. It calls addComponent and gapRelated on it. In its init code it gets the container for its MigLayout from getDialogContent. The dialog base class is being brought to one set of names: a layoutButtons hook that receives a ButtonBarBuilder, and getContentPanel for the content container. Sibling dialogs use a mix of older names, such as addButtons, createButtons, buildToolBar, addActions, getContentPane, getContentContainer and getDialogContent, and they move over at the same time. Left as is, this class's @Override would no longer match anything.

The fix is narrow. I change the parameter type to ButtonBarBuilder and switch the call to getContentPanel. The builder is used only through addComponent and gapRelated, which ButtonBarBuilder offers in the other dialogs, so the button order and gaps stay the same. The rest of this file probably still needs a check for other renamed hooks such as handleButtonAction, and for imports. The test I rely on is compilation: the override must resolve, and the dialog should still open with both buttons present and the layout filling the content panel.